A vehicle action such as lock doors or enable engine can still report a time-out after the box has already answered it. The action's timer starts when the callback is built and keeps running after the first matching event or the completion event arrives. An action that was answered, successfully or with an error like KEY_INVALID, should never be reported as TIME_OUT_ACTION afterwards.

Right now BleActionCallback starts its action timeout in the constructor, 6000 ms for door, engine and unmatched actions and 12000 ms for the numbered ones, and nothing in the event handling stops it. So when the first event for the operation arrives, and for DISABLE_ENGINE that includes ENABLE_ENGINE events, the caller gets its answer, but the timer still fires later and reports a time-out on an action that is already settled. The same holds when a COMPLETED event finishes the action through onFinish.

The fix I want is to cancel the timeout where the action is actually answered. One place is the branch where pendingEvent is still null, meaning the first matching event. The other is the branch where the first COMPLETED event is stored as confirmEvent, before onFinish runs. I also want to keep the timeout until the first matching event, because then an action that gets no reply still times out. Events for other operations go to onEvent and must not stop the timer. Cancelling in both places is harmless if the call is idempotent, but cancelTimeout in BaseCallback still needs a look to confirm that. I'll update the constructor's doc comment to say where the timeout ends.

The test should build ENABLE_ENGINE with an OK reply, DISABLE_ENGINE with KEY_INVALID, and LOCK_DOORS with OK followed by COMPLETED, then idle the looper past 12 seconds. It should see only "KEY_INVALID" and "finished true", with no time-out call.